The dialog setup in `showEditDialog` casts the result of every `findViewById` lookup explicitly, and several other screens do the same. Those casts are redundant and make the lint output noisy. The lookups should read cleanly without them, and the dialog's behaviour should not change.

In `showEditDialog`, the code inflates `R.layout.edit_dialog` and then fetches `cancel`, `save`, `masterName` and `edit_text`, casting each result to `Button`, `EditText` or `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. The project probably targets a platform or support library where `findViewById` is generic and infers its type from the variable it is assigned to, so the casts add nothing. I could add `@SuppressWarnings` to quiet the warnings, but dropping the casts is cleaner. The declared variable types stay the same, so inference produces exactly the same types.

Behaviour stays the same. A wrong id or a mismatched widget type still fails at runtime, just as the explicit cast failed before. The `final` modifier on `editText` stays because the listeners use it. The same cleanup applies across the other dialog and activity lookups so the codebase stays consistent. A compile check is enough here, along with a quick manual check that the edit dialog still shows "Edit Master" when it gets a non-empty name.